The image-recognition repository does not meet its contract. It never implements three operations the app needs: observing one recognition record as it changes, starting a recognition for a saved image, and sending user feedback on a result. The recognition and polling code that works against the repository also cannot reach the auth manager, data sources, retry settings and string helper it depends on, because those are private or named differently. The feedback and classification stores are wired under the wrong types. The goal is a repository that builds and supports capture, recognition, observation and feedback end to end.

Today DalriDexRepositoryImpl keeps every collaborator private. The auth manager is stored as authRepo, and the classification and feedback stores are typed as TaggedHandler and MultiListener. The recognition extension recognizeImageFlow and the action classes PollTaskResultAction and InsertDalriDexAction live outside the class body. They refer to authRepository, dalriDexDataSource, networkDataSource, timeoutMillis, retryCount and getFormattedString, so as things stand none of them can compile against this class. The fix is to rename authRepo to authRepository, type the two stores as EntityClassificationDao and UserFeedbackDao, and make the fields those helpers read visible as plain vals. I also make buildImagePart and getFormattedString internal. The private dispatcher stays private, since nothing outside needs it.

The missing interface members drive the rest. recognize needs a fresh row. InsertDalriDexAction creates an empty entity stamped with the current time and returns the id Room assigns. I then save the image path against that id and run recognizeImageFlow for it. I pass a collector that ignores every emission, because progress reaches callers through the database rather than through this call. The method returns the id. It suspends until recognition finishes, so callers should launch it rather than await it on the main thread. observeRecognition collects dalriDexDataSource.observeById(id) through a dedicated collector that is given the outer flow, the repository and the id, and then casts each value to DalriDexUI. sendFeedback runs a feedback submitter inside a flow, routes failures through a recognition error handler and casts each value to ApiResult.

I could give these flows precise element types instead of Any? and a cast. But recognizeImageFlow now emits values that share no common supertype: RecognitionStatePending, CompletedState and an Error that no longer extends SearchState. So its collector has to be FlowCollector<Any?>. Building flow<Any?> and narrowing with map keeps one shape across the two flow-returning entry points. The cost is that a wrong emission fails at the cast rather than at compile time. Whatever the collector and the error handler emit into these flows must therefore be DalriDexUI or ApiResult respectively, and that still needs a look. Threading each collaborator into every action as a parameter would also work, but it touches every call site for no gain.

The side-effecting calls in compressImage and in image deletion become small action objects: delete file, scale bitmap, open stream, save JPEG, close stream. The dispatchers stay exactly as they are. I/O work runs on ioDispatcher and bitmap work on dispatcher. The stream is still closed only after encoding, the JPEG path is kept, and the output still goes to the single compressed_image.jpg in the cache directory. That means two overlapping compressions still share one file, and the change keeps that behaviour. Deletion still runs only when imagePath is non-null and non-empty.

Other code has to match. recognizeImageFlow reads state and imagePath instead of status and imageUri, and uses raw() on responses. It waits timeoutMillis where it used retryDelayMillis, and it assigns the auth header to a non-null String. That relies on getAuthorizationHeader now returning String rather than String?. PollTaskResultAction calls getFormattedString and returns MaybeEntitiesOutput. InsertDalriDexAction reads dalriDexDataSource and casts the transaction result to Long. The interface declarations for the three new overrides and the new DAO types presumably come along as well.

A test should pin down several behaviours. recognize returns the inserted id and stores the image path on that same row. observeRecognition emits a DalriDexUI for the requested id as the row changes. sendFeedback emits an ApiResult on success and ends in the error handler's output on failure, with no ClassCastException. Deleting an entity with an empty path touches no file. A large image is still scaled down and written as JPEG.